The generated resource class has no drawable entries for the notification-bar battery indicator or the quick-toggle tool icons (cellular, locate, ringtone, rotate, torch, vibrate, wifi). Code that shows a persistent notification with these toggles needs compile-time IDs for those images, or it cannot reference them.

Right now the resource class ends with a nested xml class holding IDs such as page_indicator_height and dock_height, and it has no nested drawable class. Any notification layout code that wants the battery progress icon, the battery mask and value images, the big notify icon, or the on/off states of the tool toggles has nothing to point at. The cause is simply that the image assets have not been registered in the class. The fix is to add a drawable class with one constant per asset. The IDs fall in the 0x7f0209xx range, starting at 0x7f020900.

Editing this class alone is not enough. The matching image files must exist in the resources, and their names must match exactly, or the IDs will resolve to nothing. These IDs probably must not clash with any existing drawable IDs elsewhere in the project, which still needs a look. I notice vibrate has only an "on" state, so the toggle code must handle that. A test should load each ID in a notification layout and confirm that it resolves.